Generated procedure code is full of redundant casts on numeric literals, such as `(float) 20` and `(int) (1)`, used as damage amounts, effect durations, amplifiers and slot ids. This clutters the procedures and makes them harder to read. The literals should be written plainly, with behaviour unchanged.

In the immunity tick procedure, the antibiotic overdose branch runs when `antibiotic_level` is at least 20. It calls `m_6469_` with a `DamageSource("antibiotic_overdose")` and `(float) 20`. That cast adds nothing: the parameter is a float, so the int literal 20 widens implicitly to exactly the same value. Writing a float literal like `20f` would also work. I prefer the bare `20` because it matches how the other procedures will read once their `(int)` casts on effect durations, amplifiers, slot ids and removal counts are dropped.

The one thing to check is overload resolution. I expect `m_6469_` takes a damage source and a float, but if another overload accepted an int, the call could bind differently, so I want to confirm that. No runtime behaviour should change. A test would only need to confirm that an entity with `antibiotic_level` of 20 or more still takes 20 damage from the overdose source.